The Emby media-source model exposes its collection fields as raw `List` and `Map`. Callers, including new Kotlin code that wraps the Emby client, get no element types and must cast. I want `formats`, `chapters`, `requiredHttpHeaders` and `mediaStreams` to carry their real element types. I also want the empty serializer-array helper referenced from the holder that now owns it, matching the other DTOs.

Today `EmbyMediaSourceDto` declares `formats`, `chapters` and `mediaStreams` as bare `List` and `requiredHttpHeaders` as a bare `Map`. The field docs already say what they hold: container format names, chapters, header name/value pairs and media track info. So I type them as `List<String>`, `List<EmbyChapterDto>`, `Map<String, String>` and `List<EmbyMediaStreamDto>`. `EmbyItemDto` gets the same treatment for its collections. Its `mediaSources` becomes `List<EmbyMediaSourceDto>`, and the two classes then agree on element types such as `mediaStreams` and `chapters`. Generic types erase at runtime, so the static serializer suppliers and the encode/decode paths need no change. The risk is only compile-time: any caller that stores a different element type now fails, and I still need to check those callers.

Separately, `typeParametersSerializers()` returns `ComposeUtils.EMPTY_SERIALIZER_ARRAY`. That constant is now reached through `PluginHelpers`, so the import and the reference both switch over. The same swap goes into `EmbyItemDto`, `DanmakuSegmentItem`, `CommentResponse` and `SourceRef`. A test should round-trip a media source with formats, chapters, headers and streams, and check that the typed fields come back equal.